Several mappers, including CommentsPresenter, presize their result lists through a project-local CollectionUtils helper. Some call sites use sizeOrDefault and others collectionSizeOrDefault. We want every call site to rely on the standard Kotlin collection sizing helper, so the duplicated project utility can go and behaviour stays consistent.

In CommentsPresenter the comments' items go through CollectionUtils.sizeOrDefault(items, 10) before each UiComment is matched to its latest like status. The other mappers split between CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. That gives two names for what is probably the same idea: use the size when the source is a sized collection, otherwise 10. Kotlin's stdlib already ships CollectionsKt.collectionSizeOrDefault with that contract. Pointing every call site at it, rather than choosing one of the local variants, removes the duplicate and the naming drift in one step.

In this file that means importing kotlin.collections.CollectionsKt, dropping the unnamed.CollectionUtils import, and swapping the one call. The default of 10 and the loop stay as they are. Only the initial capacity is involved, so list contents cannot change. I still need to search for any remaining CollectionUtils users before deleting it. A test should check that the mapped comments match the input count and order.